Block breaks never reach the per-player checks today, so the x-ray check from part 002 has nothing to count and cannot flag anyone. Players' broken blocks should be delivered to their checks the same way other events already are, while the block's type is still readable, so the check sees what was actually mined.

The listener already forwards other player events to a player's CheckContext, found through PlayerEventRouter.getPlugin(owner).getTaskRegistry().getData, and skips that lookup when halted is set. Nothing handles BlockBreakEvent, which is why x-ray counting gets no input. The event is only useful if the block's type is read before the server removes the block, and that removal happens right after the event. So I can't just hand it to the session's executor and return: the checks run on that executor and would probably see an already-broken block.

I'll make the handler run session.onEvent through CompletableFuture.runAsync on session.getExecutor() and then join, so the server thread blocks until the check has run. Calling onEvent directly on the server thread would break the one-thread-per-player ordering the executor probably guarantees. I'll use MONITOR priority so the handler runs after other plugins have changed or cancelled the event. Whether onEvent ignores cancelled breaks still needs a look. Players without session data, and the halted state, are both skipped. A test should check that a break reaches onEvent with the original block type and is dropped when halted.